The response listeners are cluttered with log strings and texts that get built and then never read. Examples are the trackLog, firebaseLog and message locals, and the "pending events" text built through NetResponseHelper. This dead code makes the tracking flow harder to follow. It should go, and every event that is actually reported must stay the same.

NetResponseHelper.newBuilder only wraps new StringBuilder(prefix). Its one visible caller is AttributionEventListener, which builds a "当前待上传事件：" text from attributionMediaInfo.getEvents(), calls toString and throws the result away. The listeners also hold locals such as trackLog, firebaseLog, adjustLog and message that are concatenated and never used. I plan to delete those unused texts and the newBuilder helper, and to drop the NetResponseHelper import where it becomes unused. I am not keeping newBuilder for later use, because a one-line wrapper around StringBuilder adds nothing. I also update the class comment so it no longer claims the helper builds texts.

The concatenations call toString on bundles, maps and JSONObjects, so I should check that none of those calls had side effects. Before removing newBuilder I need to search the project for any other callers. Tests should confirm that the Firebase, AppConstants and Adjust calls still receive the same names and values, and that trackedEventIds and onEventsTracked still behave as before.